The event listener that the video-row adapter attaches to its YouTube player is hard to read and maintain. Its back-reference to the adapter is a field named `this$0`. Its constructor parameter is a long run-together name. Every callback parameter is a bare `i`, `j` or `flag`, so there is no telling which number is the current time, the total duration or the seek target. I want the listener to read clearly: meaningful names for the adapter reference and for every callback argument. Behaviour has to stay exactly the same, and no callbacks may be added or removed.

Today `AdPlayerEventListener` keeps the adapter in a field called `this$0`, set from a constructor argument named `adapterfullitemvideoplayervidstatus`. Every real callback works through `this$0.currentHolder`. `onReady` shows the player view and hides the main image and load progress. `onPause` brings back the video image, top overlay and main image, and hides the player and progress. The remaining callbacks are empty: `onPlay`, `onStop`, `onBuffering` and `onSeekTo`. Their parameters are just `i`, `j` and `flag`, which says nothing about what the player passes in.

I'm renaming the field to `adapter` and the constructor parameter to match, assigning with `this.adapter = adapter`. The field keeps its `final` modifier and package access. Renaming it means changing every reference in `onReady` and `onPause`. Other classes in the package might read this field directly. Nothing should, since it's an internal back-pointer, but I still need to search for uses of `this$0` on this listener before I rename it. For the callback arguments I'm choosing names that match what the player reports: `currentTime` for the int that `onPlay`, `onPause`, `onStop`, `onBuffering` and `onSeekTo` get first, `totalDuration` as the second argument of `onStop`, `isBuffering` for the boolean in `onBuffering`, and `newPositionTime` for the seek target. These names are my reading of the `YouTubeEventListener` contract. I should check them against that interface so they don't mislead anyone. Parameter names don't affect overriding, so the interface itself stays as it is.

There is a quirk I'm leaving alone. Every callback acts on `adapter.currentHolder`, which means whichever row was tapped last, and the class comment already says so. This is purely a naming pass, and fixing that would change behaviour. The compiler is enough to verify the change. Any existing check that tapping a row shows the player once it's ready, and restores the thumbnail on pause, should still pass unchanged.